The Npc class is hard to read and maintain. Its static tables have names that don't match what they hold. `stateTable2` maps each stage to an NPC group. `zoneData` holds spawn positions. `moveTable` holds frame part layouts, and `attackTable` holds image source rectangles. `isNear` reuses its own parameters as scratch variables. The dialogue bubble is drawn with a bare anchor number. The names should say what the data is, and they should match the names already used in sibling classes such as Effect. Behaviour in game must not change.

Npc has four static tables whose names mislead. `stateTable2` is indexed by `stage` and yields either -1 or a group index, and GameCanvas.spawnPickups uses that index to pick a row of `zoneData`. So the first table is a stage-to-NPC-group map, and `zoneData` is a list of spawn entries that spawnPickups reads four values at a time. `moveTable` is returned from getDisplayFrame. Its entries look like {image, shape id, dx, dy}, which is the same per-part layout Effect walks through in its draw code. `attackTable` is indexed by `Math.abs(frameIndex) - 1` in getActorFrame. That is exactly how Effect looks up a source rectangle from a signed shape id. None of these has anything to do with movement or attacks.

I'm renaming to `stageNpcGroup`, `npcSpawns`, `frameParts` and `shapes`. The last two are the names Effect is moving to at the same time, so the renderer vocabulary stays consistent across sprite classes. The getActorFrame parameter becomes `shapeId`, since the value passed in is signed, with the sign carrying flip information. I'm not changing array contents or the `- 1` offset. Those encode the data format, and touching them would move every NPC sprite.

`isNear(x, y, range)` stores dz in `x` and the squared distance in `y`. The arithmetic is right, but the reader has to trace it. The second argument is compared with `posZ`, so I'll name it `z` and compute `dx` and `dz` as locals. The comparison stays strictly less than `range * range`, so a point exactly at `range` is still not near. The products are int, and I'm not widening them. Any overflow risk is unchanged.

In the dialogue drawing, `String.valueOf(...)` on an element of a String array is redundant, because concatenation already produces a String. Anchor 17 is `Graphics.TOP | Graphics.HCENTER` (16 + 1), so I'll write the constants out. One edge case: if a dialogue entry were null, `String.valueOf` would give "null", and plain concatenation also gives "null". The stringWidth call on the next line would fail on a null either way, so nothing changes there.

Both static fields are package-visible. GameCanvas.spawnPickups has to switch to `stageNpcGroup` and `npcSpawns`, and I still need to search the project for other readers of `stateTable2` and `zoneData` before renaming. `moveTable` and `attackTable` are private. There is no behaviour to assert beyond equivalence. A useful check is that isNear returns the same results as before for points inside, on, and outside the radius. Another is that spawnPickups still gets the same pickup count for stages 0, 9 and 15, the non-negative entries. The dialogue text should also still render centred above the NPC.